The info-text screen (lines, ticketing and fare) should behave like the app's other screens. It should show the back/up arrow in its toolbar, and it should show each metro text in the user's language. Today the screen relies on action-bar calls with unclear names and reads its text through a different helper than the one other screens now use. That makes it hard to maintain and risks inconsistent localisation.

MainInfoText sets the toolbar as the support action bar, then calls two single-letter methods, r(true) and s(true), on getSupportActionBar(). From how they are used, they are the usual home-as-up and show-home switches, but the names say nothing. For the "lines", "ticketing" and "fare" branches, it takes the "metro_texts" object from MyApplication.metroData and reads "text1", "text2" or "text3" through IntervalGate.readText. It is unclear what that helper does about the language. SchemeActivity, MainFav and DiscovermoreActivity are moving to the named setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. SchemeActivity also moves its station-name lookup onto the application's getLocalizedString. I want this screen to match them, so there is one path for localised JSON text.

I keep the structure as it is: the same keys per branch, the same images and the same order of calls. The getSupportActionBar() calls still run even when the toolbar lookup returns null. I am not changing that here, but it deserves a later look. I still need to check that the app reference used by this activity is available before onCreate reaches these reads. I also need to confirm that getLocalizedString covers the fallback IntervalGate.readText gave for a missing translation. A test should open the screen with each info value and check that the matching text appears in the current locale and that the up arrow is shown.